When the web activity is opened in HTML mode, with raw HTML passed in place of a URL, it shows a blank page, because the content does not look like an http(s) address. HTML content should render whenever HTML mode is requested. Normal URL loading should keep rejecting null, empty or non-http(s) input.

In initView, the early return `if (!isHttpUrl(url)) return;` runs before the `isHtml` branch. isHttpUrl returns false for null, empty or non-http(s) strings. When `isHtml` is true, `url` holds markup rather than an address, so it almost always fails that check, and the `loadDataWithBaseURL(null, wrapHtml(url), ...)` call is never reached. The HTML branch is effectively dead code.

I could move the guard into the else branch. The smaller fix is to skip the guard only when `isHtml` is true, with `!isHtml && !isHttpUrl(url)`. That keeps the current rejection for URL mode unchanged. An empty or null string in HTML mode now goes to wrapHtml. What wrapHtml does with null still needs a look. I'll also update the isHttpUrl doc comment to mention the isHtml exception. Tests should check that HTML mode calls loadDataWithBaseURL, and that URL mode with non-http input still loads nothing.